The conversation-creation mapper refers to its libraries through short, unclear names such as m.e.k0.BiFunction, o.Pair and o.r.f_2.a, and reads a pair through a field called a. This makes the code hard to read. It also makes it hard to check against RxJava and the Kotlin standard library. The mapper should use those libraries' real types and calls, and its behaviour should stay exactly the same.

Today the mapper implements a BiFunction taken from m.e.k0 and receives an o.Pair. It picks the first conversation result through f_2.a. It hands the pair's a field to messagesApiMapper together with the messages list. From the way it is used and from the comments, f_2.a is probably a first-or-null lookup and a is probably the first element of a Kotlin Pair. I will switch to io.reactivex.functions.BiFunction, kotlin.Pair with getFirst(), and CollectionsKt.firstOrNull, and import EmptyList from kotlin.collections. I am mapping to the real API rather than wrapping the unclear helpers, because the sibling mappers (ConversationMessagesApiMapper, MessageTemplateListApiMapper, InboxApiClient) are moving to the same names.

The null path matters. firstOrNull returns null for an empty list, and the existing code already checks for null before use and passes conversationResult to the DTO unchanged. A test should cover three cases. An empty result list should still produce a DTO with a null result and no messages. A CreateConversationApiResult with messages should be mapped with the pair's MessageModel. Any other result type should leave the message list empty.